The playlist parser still returns its entries under the old movie-info type. The rest of the app, such as catalogue search, the series screens and the restart lambdas, now expects playlist entries as M3U entries. Parsing should produce that same entry type, so that parsed playlists flow straight into search and playback without mismatched types.

Right now parse reads lines from a LineSource. It resolves relative entries against the sourceUrl URI and throws URISyntaxException when that URL cannot be parsed. For each playlist item it builds a MovieInfo from the name, group, logo and the remaining fields, and collects them in an ArrayList<MovieInfo>. Other code has moved to M3uEntry. CatalogSearch casts playlist entries to M3uEntry, SixParamRestart keeps a selected M3uEntry, and SeriesTitleUtil takes M3uEntry. Leaving the parser on MovieInfo would break that chain.

I'll change the return type, the list's element type and the constructor call to M3uEntry. I'll keep the argument order and the parsing logic as they are. I'm assuming M3uEntry's constructor takes the same fields in the same order, and I still need to check that. Callers of parse probably need their declared types updated as well. A test should check that parsing still yields entries whose name, group and logo match the input, that relative URLs resolve against the source, and that an invalid sourceUrl still throws.